The content resolver for a location hands back Result-wrapped fragment data: an array of text fragments, or separate after/before fragment types. Callers only want the plain text. Each fetch should return the text directly, or nothing when no text comes back.

Today ContentLocationContentResolver has three suspend methods. fetchTextContent returns Result<Array<TextContentFragmentData>>, and fetchTextContentAfter and fetchTextContentBefore return Result<AfterTextContentFragmentData> and Result<BeforeTextContentFragmentData>. The sibling ContentLocation interface is moving from Result to TelnetroResult and TelnetroException. That would normally suggest wrapping these three methods in TelnetroResult too. For the resolver, though, I only want the text itself, so each method returns String? and null means no text was returned. I update the doc comment to say exactly that.

One edge case: null now covers both a failure and an empty answer. Callers can no longer tell the two apart, so I need to decide whether that is acceptable. Implementations of the resolver need to change, and probably every caller that unwraps the fragment types does too. The fragment data classes may then have no users left, which needs a look. Tests should pin down that the text comes back as a plain string, and that null is returned when nothing comes back.